The activity setup in FishGuardActivity uses an unreadable configuration class and one-letter fields and methods, so nobody can tell which device features are switched on. It should use the framework's real configuration names, with the same behavior: no accelerometer, no compass, wakelock on, GL20 off.

Right now onCreate builds a config object of type com.badlogic.gdx.backends.android.a and sets the fields i, j and l and a. It then hands the app to a method named a(appController, config). The names are unclear, and they don't match the public libgdx Android API. The matching public names are AndroidApplicationConfiguration, with useAccelerometer, useCompass, useWakelock and useGL20, and the start call is initialize. I map the fields in the order they appear: i becomes useAccelerometer false, j becomes useCompass false, l becomes useWakelock true, and a becomes useGL20 false. That keeps the values exactly the same.

I use the fully qualified class name to match the existing style, so the imports don't change. Other files probably use the same short names, so they need a look and the same kind of fix. I leave the billing resource lookup by numeric id alone here. A test should show that the activity still starts the EditorScreen with sensors off and the screen kept awake.